When the full-details list bottom icon is shown as selected, its blue tint sometimes appears on other views that show the same icon, even when those views are not selected. The tint should stay on this one view so other places that use the icon keep their normal look.

In bind, FullDetailsListIconBottomEpoxyModel fetches the icon with getResources().getDrawable(iconResourceId). When iconSelected is true it sets a colorBlueButton filter with SRC_IN. The comment already says this drawable may come through the resources' drawable cache, so the filter can be shared. The unselected branch clears the filter explicitly to limit the damage. That still leaves a window where a selected binding tints every other view holding the same cached drawable state, until one of them rebinds unselected.

I'll call mutate() on the drawable right after getDrawable, so the filter goes on a private copy of the state. That's less work than building a new tinted drawable by hand, and the rest of bind stays as it is. I'll keep the explicit clear in the unselected branch, since a mutated drawable is a fresh per-bind object and clearing it costs nothing. I'll also update the comment to match. A test should bind one holder as selected and another with the same icon as unselected, then check that the second drawable has no color filter.